The student study-info achievement fragment crashes or loses its student and filter state when Android recreates it, for example after rotation or process death. It should survive recreation and keep showing the same student's achievements with the same state.

Right now StudentStudyInfoAchievementFragment has only a constructor that takes a Context, student_id and state. When the system recreates the fragment, it calls a no-argument constructor by reflection. With none present, instantiation probably fails. Even if it succeeded, student_id would be null and state would fall back to its default of 2. I add an empty public constructor so the framework can instantiate it. I also save student_id and state in onSaveInstanceState and restore them in onCreate when a saved bundle exists and student_id is still null. The null check means a fragment built through the argument constructor keeps the values it was given.

Moving to setArguments with a newInstance factory would be the more idiomatic fix. But that means changing every caller of the existing constructor, and I want to keep this change to this file. The remaining gap is that the Context parameter stays unused.

A test should recreate the fragment through the activity and check that student_id and state come back intact.